The server pop-up tests in this alerts test class each repeat the same signed-in start: accept privacy, log in, seed the server's pop-ups, grant location, set the session and launch. Only one test has the helper that closes home's own check-in and new-user-reward pop-ups. The web-page test also clicks the first server pop-up's button whether or not home's check-in has come and gone yet, so the outcome depends on when the check-in appears. I want the shared start and pop-up handling in one place, and the web-page test to run the same way every time.

Three tests in AlertsTest start the app the same way. Each sets privacy_show, logs in through host.store with its own key, puts a list of alert maps into host.store.popUps for the user's uid, grants fine and coarse location so no location request joins the queue, sets Session's sid and uid, and calls host.launch(). Only the key and the pop-ups differ. The second and third tests then close home's own pop-ups while waiting. The second does this inline in a host.waitFor, and the third defines a local closingOwn that clicks the check-in's close button or the single Button of NewUserRewardsDialog before evaluating what it waits for.

The real problem is in queuedServerPopUpsGoOnOnceThePageThatOneOpenedCloses. Its local alert(desc) waits for the first CommonAlertDialog whose alertDesc matches, then clicks its alertButton to open the web page. But the check-in is shown beside the queue, not in it, so the server's "活动" pop-up can be on screen before the check-in has come. If the button is clicked then, the check-in can arrive afterwards, on top of or around the web page. The next wait counts consecutive polls with app.web.WebPage as router.current and resets to zero otherwise, so it depends on when the check-in happens to arrive. The test should only move on once the check-in is out of the way.

My plan has three parts. First, I lift the start into a private start(key, vararg popUps) that returns the Login. Second, I move closingOwn to class level so the second and third tests share it. Third, I have closingOwn record, in a checkInClosed field, that it has closed the check-in. The web-page test can then wait for the "活动" alert and also require checkInClosed before clicking. I could instead wait explicitly for the CheckInDialog with pageUnder, the way the first test does. But closingOwn already handles the check-in and the rewards in whatever order they come, and I don't want to assume the rewards dialog's position relative to the check-in. The first test keeps its explicit pageUnder close, because it checks the queue's order step by step.

The third test's local alert(desc) shadowed the class's alert(id, desc, button, url) builder, which was confusing. I replace it with a plain lookup, shown(desc), that returns null until the matching dialog is showing, and wrap it in closingOwn at each call site. The second test's inline when-block becomes a closingOwn call with the same lookup it had. It doesn't need checkInClosed, because it only asserts the alert sits over HomeFragment and is not yet marked displayed.

There are some edge cases. checkInClosed is an instance field. JUnit probably makes a fresh instance per test, so it starts false each time, but I should confirm the runner doesn't share instances. The flag should only be set where the check-in's close is actually attempted. The rewards branch must not touch it. start must still grant location before launch, or a location request would join the queue and break the ordering the tests rely on. Making start return the Login lets the first two tests keep using login.user.uid and the third ignore it.

No new test is needed; the existing three are the specification. The web-page test should pin down these steps in order: the first pop-up's button is pressed only after the check-in is closed, the web page stays current while the next pop-up waits, and after pressing back the "新的通知" pop-up shows. The first two tests should behave exactly as before, with only the setup moved.